The experts tab (名家) test covers the server-sent tabs, following an expert from 全部, and the 足球榜 list, but it never checks the 专家推荐 (expert recommendation) tab. Nothing confirms that this tab loads its week's experts from api/product/getExcellentIndex, or that touching an expert opens his detail screen. The test should also pin this behaviour: switch to 专家推荐, wait until an expert such as 赵指导 shows, touch him, and check that the expert detail activity starts with his id.

Today ExpertIndexFragmentTest opens the experts page and checks the tabs the server sends. It follows an expert on 全部, then switches to 足球榜. There it waits until the football rank child is drawn at full width and shows "老张说球", and it asserts the getExpertRank request. The 专家推荐 tab is never touched, so a regression in ExpertAnalysisFragment, whether in loading getExcellentIndex data or in its row clicks, would go unnoticed.

I am extending the same test method rather than adding a new one. The page is already set up, and the tab switching follows the same pattern. I touch "专家推荐", get the child with the existing child(page, ExpertAnalysisFragment.class) helper, and reuse the drawnUntil condition used for football: the child's view has a global visible rect whose width equals its own width, and the expert name is on screen. The width check matters. The tabs probably sit in a pager, so a fragment can exist but still be off-screen or mid-scroll, and a touch then would miss. I use Screens.onScreen rather than texts, because I need the row to be touchable, not just present in the hierarchy.

After the touch, I assert that the next started activity carries ExpertInfoActivity.EXTRA_ID "21". That pins both the navigation and the id mapping. TestServer probably needs to serve getExcellentIndex with 赵指导 under id 21, so I need to check that fixture. The file needs the ExpertAnalysisFragment import, and the class comment should now mention the 专家推荐 tab.